WheelView2's item view sets its text gravity with the bare number 17, plus a comment explaining that it means centered. Readers have to trust the comment or decode the bit values. The code should state its intent directly, with no change in how items look or where they sit.

In WheelView2, the adapter's item view sets its width, text and highlight colour, then calls setGravity(17). It then sets an 18sp text size and fake bold. A comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. That comment only exists to decode a magic number. Other places in the project follow the same pattern with Calendar field numbers, MotionEvent actions and layout constants, and they are being cleaned up the same way.

I'll pass Gravity.CENTER directly, import android.view.Gravity, and drop the comment because it becomes redundant. The value is identical, so rendering doesn't change and no other call site is affected. A quick check is enough to confirm behaviour holds: the wheel items should still be centered both horizontally and vertically.